Every Robolectric screen test that talks to the stub backend repeats the same companion-object boilerplate to start the stub server, point the app at it, and stop it afterwards. Tests should share this setup in one place, so new tests stay short and cannot get it wrong.

Right now SquareFollowingTabTest, like SquareTabTest, CommentScreenTest, PublishScreenTest, RealNameGateTest, InteractionScreenTest, NoticesScreenTest and MineTabTest, declares a companion object. It holds a lateinit StubServer, a @BeforeClass startBackend that calls StubServer().start().pointApp(), and an @AfterClass stopBackend that calls server.stop(). The copies are identical apart from one comment. One of them, SquareTabTest, carries the reason in its comment: the app reads its server address only once, at its first request, so the server has to be pointed at before anything runs.

I want an open base class, OnStubServer, in a start package. It keeps the same class-level start and stop, and each test simply extends it. JUnit 4 runs a superclass's static @BeforeClass/@AfterClass before and after the subclass, so this should work under RobolectricTestRunner too. A class rule is the other option, but a base class removes more repeated code per file. I still need to check that the base class's hooks actually fire with RobolectricTestRunner. I also need to check that no test still uses the local server field. For SquareFollowingTabTest the imports of AfterClass, BeforeClass and StubServer go. The existing tests passing unchanged against the shared setup is the check.